When the random interstitial ad is picked but fails to load, for example with no network or no fill, the app keeps checking for it every few seconds forever. That wastes work for the whole time the app stays open. The check should keep waiting while the ad is still loading and give up once loading has failed.

Today, when rndToAd comes out as 0, I build an InterstitialAd, call loadAd, and post a Runnable to a Handler. If isLoaded() is true the Runnable shows the ad; otherwise it reposts itself with a 3000 ms delay, and nothing ever stops it. A failed load never makes isLoaded() true, so the loop runs for as long as the process lives. The fix is to attach an AdListener and have onAdFailedToLoad record the failure. The Runnable then reposts only while no failure has been seen. I keep the failure flag in a one-element final boolean array because the anonymous listener and Runnable can only capture effectively final locals.

I considered a retry counter, but it would give up even when the ad is only loading slowly, and it would keep polling after a clear failure. Listening for the failure matches the real cause. Both the listener and the Runnable probably run on the main thread, so the flag needs no synchronisation. A load that never reports success or failure would still keep the loop going; I accept that. A test should check that after onAdFailedToLoad no more callbacks get posted, and that a successful load still calls show().